In the activity image grid, the layout ignores the spacing that item decorations ask for: each image ends up pushed further right and down than intended, and is laid out smaller than the square it was measured to be. Images should sit exactly inside their grid cell, with decoration offsets applied once, and stay square.

In both the same-row branch and the new-row branch, the child is measured to childSize square, where childSize is cellSize minus the left and right decoration widths. It is then placed with layoutDecoratedWithMargins, using a left of offsetX plus l1, a top of offsetY plus t1, a right that leaves out r1, and a bottom that includes b1. As far as I understand it, layoutDecoratedWithMargins expects the outer rectangle, including decorations and margins, and subtracts the insets itself. So the left and top insets are applied twice. The horizontal span also drops r1, so the final frame is narrower than childSize and no longer matches the measured square.

The fix is to pass the full cell rectangle in both branches: offsetX and offsetY for the top-left corner, and l1 plus childSize plus r1 across, t1 plus childSize plus b1 down. This lets the framework take the insets off once. I don't want to drop to layoutDecorated and keep the manual offsets, because that would ignore layout params margins. Margins still aren't subtracted during measuring, which probably deserves a look. A test should add an ItemDecoration with nonzero offsets and assert that each child's frame is childSize square, inset by exactly l1 and t1 from its cell origin.